Tapping a payslip downloads it, but the file lands in the app's private files folder, named after the payslip title with no extension. PDF viewers often don't recognise it as a PDF, so opening can fail. Payslips should save as a PDF file that PDF viewers will open.

Right now the click handler in PayslipsFragment calls downloadPayslip with a path under requireContext().filesDir, named by file.title, such as "Payslip April". The file is shared as a content:// address from the app's provider, under its "files" root. Because the name has no extension, a viewer that only registers for application/pdf probably never matches. I'll download into getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) under a fixed name, payslip.pdf. Keeping the title and adding ".pdf" would also work. A fixed name avoids odd characters in titles, but each download overwrites the last one. getExternalFilesDir can return null when external storage isn't available, so that case deserves a look.

The provider's path config needs an external files entry, and whatever builds the ACTION_VIEW intent should set the type to application/pdf. I still need to check both. The test should install a viewer for content plus application/pdf. It should assert the authority, the path /external_files/Download/payslip.pdf, the intent type, the read-permission flag, and the saved file's bytes.